When a page is opened in the in-app browser with `_ori=h` in its URL, the web container still comes up in its default orientation instead of landscape. Landscape-only H5 pages, such as games, need to open correctly, so the container should honour this hint from the first load.

Today CommonWebActivity's setup attaches the chrome client, deactivates the audio engine, calls loadUrl(), sets up the test button, and only then registers itself with EventBus. The new comment says that loadUrl posts the page's orientation from `_ori`. If that event is posted while the activity is not yet a subscriber, the activity never receives it and getRequestedOrientation stays at the default. The fix is to move the EventBus register call so it runs before loadUrl. I am not adding a special-case orientation read in onCreate. I still need to check that the unregister call matches and that no handler depends on state that is set up after loadUrl.

To pin this down, I am adding a test to HyperBridgeTest. It routes "/app/browser" through PageRouter with a `game.html?_ori=h` URL on the mock server. It then builds the started CommonWebActivity with setup() and asserts that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE.